After a dictionary update finishes, the game still checks players' words against the word lists that ship with the app, not the updated ones. Newly added words are rejected and removed words are still accepted. Word validation, and the list of usable letters per category, should follow the downloaded dictionaries so that updates actually take effect in play.

The updater writes into words_definitions under the files dir and then clears the categories-need-update flag. WordValidator, however, still opens each prefix_LETTER.txt through context.getAssets(). HoleView builds its per-category file lists with assetManager.list(). So the updated copy is never read. I am switching both to read from getFilesDir(): a FileInputStream over the same relative path in WordValidator, and File.list() in HoleView. File.list() returns null for a missing directory, which is the same null the old IOException branch produced. The MatchManager doc comment also needs to say the prefix names a folder in the files dir. That copy presumably exists before first play, since the updater keeps it current, but I should confirm it is seeded from the assets on first launch.

In UpdateTest, right after the existing assertions on the updated files and the cleared flag, I want proof that validation follows the new data. A test should check that WordValidator.isCorrectWord accepts "zeno" under "Z" for the first entry of MatchManager.allCategories. It should also check that it rejects "tavolo" under "T" for the second entry. Both results depend on what the update server delivers.